In Widget, the init methods for widget types 40 and 41 are named initSlider and initCardSelect. Neither name fits what they build: a wide report panel with rows and an item, and a small summary panel. The misleading names make the dispatch switch hard to read and maintain, so they should be renamed to describe what each panel is for.

The type dispatch sends case 40 to initSlider and case 41 to initCardSelect. Their bodies do not fit those names. initSlider sets a fill, bounds of 140, 103, 360 by 155, four visible rows, and adds an item at 500, 222. That is a scrolling list panel, and from context it probably reports basket contents, not a slider. initCardSelect sets a fill, a 150 by 170 box at 245, 95, and calls ensureData(20). That reads like a compact cost summary, not a card picker. I'm renaming them to initBasketReport and initCostSummary.

This is a pure rename with no behaviour change. Both methods are private, so the only callers to update are the two switch cases in this file, and no other file needs touching. I'm leaving the bodies and the case numbers untouched. To check it, I'd confirm the build compiles and that widget types 40 and 41 still lay out with the same fills, bounds and items.